The library's view-binding and adapter classes refer to resources through nested-class names like R$id, R$layout, R$string, R$color and R$drawable. They import these as if they were top-level classes. That is not how Java source refers to R's inner classes, so these files do not compile or read cleanly as ordinary source. The dialog binding for the skin-test and account dialog is one of the affected files. Every resource reference in these files should use the normal R.id, R.layout and similar form, so the library builds as plain Java. The bound ids and behaviour must stay the same.

STResultAndAccountVerifyDialog_ViewBinding extends BaseDialog_ViewBinding. It looks up nine views with Utils.findRequiredViewAsType: two description TextViews and two input EditTexts, a message TextView, the scan ImageView, the order text, the skin-test result flag, and the result LinearLayout. Each lookup passes an id from R$id together with a field-name message, so a missing id or a wrong type throws and names the field. The file imports com.drarodor.mobilenurse_library.R$id as though it were its own class. Java source reaches nested classes as R.id, and that import does not resolve as written. This is the cause of the problem, and the same pattern appears across the module.

The fix is to import the library's R class and write R.id.<name> everywhere. I'm keeping every id name, every target field, every expected view class and every message string exactly as they are. That way the runtime lookups and the error texts do not move. The only difference is how the resource id is named in source.

I considered importing the nested class directly, as com.drarodor.mobilenurse_library.R.id, and then writing id.tv_... in the code. I'm not doing that. A bare "id" reads poorly, and files that need several resource types would need several nested imports. Importing R alone is the usual Android convention and covers id, layout, string, color and drawable at once. The dialog class itself imports R2 for ButterKnife annotations, and that stays as it is. R2 is for annotation constants, while the binding classes and runtime calls use R.

The same conversion is needed in the sibling binding classes: VelteZaWebDialogActivity_ViewBinding, OperationInstructionWebPopupWindow_ViewBinding and OperationPatientInfoPopupWindow_ViewBinding. It is also needed in the STResultAndAccountVerifyDialog class, for its R$layout and R$string uses, and in QuaneNiaQueryAdapter, which uses layout, id, color and drawable. Other files in the module probably use the same form and need a sweep. I'll search for "R$" to catch the rest. I also need to watch for files that already import an unrelated R, such as android.R, where adding the library's R would clash. In those cases I'll keep the fully qualified form. The import lands at the top of the import block, which is a little out of order, but it has no effect on compilation.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the dialog's layout and run the binding. It should confirm that all nine fields are non-null and of the expected types. It should also confirm that unbind clears them, as before. A second check matters for the skin-test dialog. After initView, mTv_inputDesc1 and mTv_inputDesc2 should show the common_userId and common_password strings, which shows that the R.string references resolve to the same resources as before.